The OneSignal push handler reaches into notification, event and Gson objects through short, unclear names: fields like `d`, `i` and `r`, methods like `a(...)` and `c(...)`, and the `members` map of `JsonObject`. It also refers to `PushNotifications` and `NewsSourceConstants` members under names the rest of the app no longer uses. The handler should talk to OneSignal and Gson only through their public, readable API and use the current shared names. Its behaviour must stay exactly as it is: cancel, disabled, do-not-disturb and display paths, with one completion per push. Readers and the build can then rely on it.

Today the handler does the right things but names them poorly. It completes the event with `a(...)`. It reads the notification id, additional data, group key, collapse id, title, body and big picture through single-letter fields. It parses JSON with `Gson.c(Class, String)` and tests keys through `jsonObject.members.containsKey`. The settings fragment, the news source dialog and `PushNotifications` are moving to `fromJson`, `has`/`get`, `pushHistoryRef` and `NEWS_SOURCES`. This file still uses `PushNotifications.sharedReference` and `NewsSourceConstants.NEWSPREFERENCES`, which probably no longer match anything, so it needs the same treatment.

Most of the work is a one-for-one rename. `getNotification()`, `getAdditionalData()`, `getNotificationId()`, `getGroupKey()`, `getCollapseId()`, `getTitle()`, `getBody()` and `getBigPicture()` replace the field reads. `complete(null)` replaces each `a(null)`, and the class comment should say `complete(...)` too. For Gson I have to flip the argument order: `fromJson(string, JsonObject.class)` takes the text first. If I get that wrong in the `collapsed_pushes` or settings parse, it will misbehave. `has(key)` keeps the same meaning as the `containsKey` check on the members map. An absent "all" or push_ref key still counts as enabled, and an absent `no_disturb` still counts as off. A missing bound still reads as -1.

The one real structural piece is building the displayed notification. Right now it creates an `OSMutableNotification`, types it as `OSNotification`, and copies about two dozen fields by letter. It sets `q` to 1 and then overwrites it from the source. It appears to skip `j`. Only after all that does it override `c` with the app's Android id and `a` with a `NotificationTaskHandler`. The copy could be spelled out again with setters, but that repeats the same fragility. `osNotification.mutableCopy()` lets the library decide what a faithful copy is. On the copy I then call `setAndroidNotificationId(showedPush.getAndroidNotificationId())` and `setExtender(...)`, and pass it to `complete(builder)`. Typing the variable as `OSMutableNotification` makes those setters available and says what it is.

Edge cases to keep intact come next. The cancel path still queues the cancel task only for a non-empty `cancel_push_id` and completes with null. The do-not-disturb window still completes with null before calling `deliverPush` with `receiveInBackground` forced false. A null `showedPush`, or one already in history, still completes with null. Each exit must call `complete` exactly once. I have to make sure no rename introduces a second call or drops one.

Outside this file, the other callers are moving to the same names. `PushNotifications` now exposes `pushHistoryRef`. `NotificationTaskHandler`'s constructor should still accept `(this, context, showedPush, osNotification, 0)`, but I should check that it works as an extender when passed through `setExtender`. The OneSignal SDK version in the build probably needs a look, to confirm that `mutableCopy`, `setAndroidNotificationId` and `setExtender` exist there.

A test should feed in events and check the completion argument. A cancel push completes with null and queues one task. "all": false and a disabled push_ref each complete with null and log `receivePush` with the right reason. A push inside the no-disturb hours completes with null and still goes to `deliverPush`. A fresh push completes with a mutable notification that carries the showed push's Android id and the extender, and keeps title, body and data from the original.